Passing a hotel search filter between screens (or saving it in a Bundle) crashes with a NotSerializableException. FilterModel is declared Serializable, but the request object it carries and that object's nested authentication, rooms, room and child parts are not. The whole filter, including the search request, should serialize cleanly.

FilterModel implements Serializable, but Java serialization walks every non-transient field. RQBean and its nested classes, EMTAuthenticationBean, RoomsBean, RoomBean and ChildBean, are plain classes. Once an RQBean instance is reachable from the serialized graph, writing the object throws NotSerializableException. Nested classes in Kotlin don't inherit their outer class's interfaces, so each one has to declare Serializable itself. I could mark the fields transient, or switch to Parcelable, but that would drop the search request or mean a larger rewrite. Adding the interface to each bean is the smallest fix that keeps the data. ArrayList, String, Int and Boolean already serialize. I still need to check that the types of the remaining fields of RQBean, and the list inside ChildBean, are serializable too.

A test should build a FilterModel with a populated RQBean holding several rooms, children and ages. It should write that through an ObjectOutputStream, read it back, and assert the nested values match. In particular it should check that Count and NumberOfChild come back as stored, since nothing ties them to the list sizes.